Callers of showMemberLogin that pass LoginMode.None never hear back, even when the web view login succeeds. Their follow-up actions therefore never run. The listener should fire once the web view login completes in that mode, while failures stay ignored as they are now.

Today showMemberLogin opens the web view login. On success, for the modes that need it, it runs a second login, and the caller's LoginListener gets didLoginSuccess only from inside that second login's callback. The doc comment says that with LoginMode.None the listener is never called. So a caller that uses None to do only the web view step has no way to learn it finished, which defeats the point of passing a listener at all.

The smallest fix is in the web view success callback. After the branch that starts the second login, I call listener.didLoginSuccess() when eventType is LoginMode.None. I'm not sending None through the second-login path, because None means no second login happens. Other modes must keep waiting for the second login, so they must not get an early call. didLoginFail stays as it is. I also update the doc comment. Callers that pass None and relied on silence probably need a look. A test should check that None gets exactly one success after the web view login and that other modes get nothing before the second login succeeds.